The answer sheet panel uses an older grade page type and reaches into its detail page's answer sheet view through fields named primaryView and secondaryView. The rest of the answer sheet UI now shares one grade panel and one split answer sheet panel, whose sub-views are called paperView and statisticView. This panel needs to follow the same naming so the project builds and the reset and back-to-history paths keep working.

Today AnswerSheetPanel declares gradeView as AnswerSheetGradePage and builds it in its constructor. resetPanels hides detailView.answerSheetView.primaryView, and the back-to-history path shows detailView.answerSheetView.secondaryView. HistoryDetailPage's answerSheetView is now an AnswerSheetSplitPanel, which exposes paperView and statisticView; HistoryDetailPage itself calls setEditable(false) on both. So the old field names no longer resolve. AnswerSheetTestingView has also moved to GradePanel for its grade view, and this panel should use the same type. I'm keeping the mapping one-to-one: primaryView becomes paperView and secondaryView becomes statisticView, so the behaviour stays the same. The comment in the back path still talks about the "secondary view", and it now means the statistic view.

The gradeView calls here are hide() in the constructor and reset() in resetPanels. I still need to check that GradePanel provides both, plus whatever other grade-view methods this class uses further down. The history and detail pages' getView().setVisibility calls don't change. A test should check two things. First, resetPanels refreshes the history list, hides the paper view and resets the grade panel. Second, returning to history shows the history page and makes the statistic view visible again.